In CpSchemeStart, the logic that decides whether the commission (提成) and guarantee (保底) options are on compares the panels' visibility against bare numbers 0 and 8. That only makes sense to a reader who knows these mean visible and gone, and a comment has to explain it. The checks should use Android's named visibility values instead, so the code reads clearly and matches how other activities are being tidied. Behaviour must not change.

The calculation in CpSchemeStart works out the state of the commission and guarantee switches from the visibility of tl_ticheng and ll_baodi rather than from a flag. Every branch compares getVisibility() with the literal 0 or 8. There is a comment above saying 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. When the commission panel is open, the guarantee amount bd is raised to compareBD() if that is larger, or reset to 0 if the guarantee panel is gone. When the commission panel is gone, ticheng is forced to "0%" and the same guarantee logic runs.

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so every comparison stays the same and no branch changes. The clean-up in other activities takes the same line: TextView.GONE becomes View.GONE, and the bare 0 in Toast calls becomes Toast.LENGTH_SHORT. Using View directly, not a subclass alias like TextView, keeps it consistent. I won't swap the visibility checks for a boolean state field. That would change how state is tracked and risk drift from what the UI shows, which is more than this task asks for.

One edge case stays as it is. View.INVISIBLE matches neither branch, so neither the outer nor the inner else-if runs for it. I leave that alone because altering it would change behaviour. View must already be imported in this file, which probably holds for an Activity that touches views, but I should confirm. A test only needs to pin down that bd, ticheng and rg come out the same for each visible/gone combination of the two panels.